The account screen test checks the avatar, but its pictures do not decode the way they do in the test that covers the app's start. Decoded images are probably placeholders rather than real pixels, so an avatar check cannot tell the right picture from a wrong one. The test should decode images for real, matching the start test, so avatar checks mean something.

AccountJobTest extends AppTest, logs in ann@example.com and drives the account tab through scripted lines. It imports BufferedImage and File, so it probably compares the avatar against a reference picture. The class carries no Robolectric graphics setting, so it runs with whatever default applies. In the default legacy mode bitmaps are probably shadows without real pixel data, so a comparison either means little or passes by accident. The task says pictures should decode as in the start test, which I take to run with native graphics.

The narrowest fix is a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test. Setting it globally, for example in a properties file or on AppTest, would change every job test and might shift other screenshots, so I keep it local. Native mode can be slower and depends on the host's native libraries, which needs a look on CI. I also trim the logout comment: the lines after it only check that the server kept the nickname "Ann" for the next sign-in, not that Home is gone behind the login screen, so the comment keeps only what the test checks. The avatar check should fail when a different image is shown.